Opening the inventory from a template when no bags exist shows an empty item list, even though the items are there. The list should still show them. The bag chooser should just have no bag selected, so a user without bags can still add items.

When the screen opens, the view model looks for a stored bag selection and otherwise falls back to the first bag from `bagDao.getAllBags()`. It calls `appRepository.setBagForAddingItems` only when that first bag exists. With no bags, nothing is set. The item lists probably wait on that value being emitted, so they never appear. I could make the list observer tolerate a missing value, but setting `null` explicitly is smaller. It also keeps the class doing what its comment promises. So in the empty case I set the selection to null, and I update the class doc to say none is chosen when there are no bags. I still need to check that whatever consumes the selection treats null as "no bag" and doesn't crash on it.

In the test, I want a template opened, the bags table emptied, and then the inventory opened. The test should pin that a known item such as "Tent" still shows up in the QuantityAdapter's list. The steps that open the inventory are worth pulling into a shared helper so the existing test can reuse them.